The fields in ActionProviderImpl have names that say nothing, or say the wrong thing. A ColorPaletteConverter is called playerRepository. The navigators are pdpActionHandler and pdpAction1 through pdpAction6. Their numbers do not match the order in which they go into PdpNavigator, and the doc comment has to warn readers about that. This makes the slot wiring easy to get wrong and hard to review. I want each field named for what it holds, so the constructor call reads plainly. Behaviour, argument order and initialization order must not change.

Right now the provider reads PdpPlayerComponents.playerColorPaletteConverter once, at construction, into a field called playerRepository, even though its type is ColorPaletteConverter. It then builds seven navigators as fields. They are a CatalogItemPdpNavigator plus numbered fields for ProgrammeDetailsWrapperNavigator, MyTvItemNavigator, RecommendationNavigator, ContentRecommendationNavigator, SeriesItemNavigator and CollectionAssetPdpNavigator. provideActions passes them to PdpNavigator by position in the order 4, 3, 2, 1, 5, 6 after the handler. The numbering is misleading, and the comment has to say the field numbering does not decide the slot.

I plan to rename every field after its type. playerRepository becomes colorPaletteConverter, and the navigators become catalogItemNavigator, programmeDetailsWrapperNavigator, myTvItemNavigator, recommendationNavigator, contentRecommendationNavigator, seriesItemNavigator and collectionAssetNavigator. A rename is enough because these fields are private, so nothing outside the class can refer to them. I won't switch to named arguments in the PdpNavigator call, because I would need to confirm its parameter names first. Plain renames keep the positional order exactly as it is, and the type-based names make any mismatch obvious.

The one trap is initialization order. The comment says the wrapper must be declared before the navigators that use it. CollectionAssetPdpNavigator takes the converter, so I keep every declaration where it is and only change names. Otherwise the converter could still be null when the navigator is built. I also drop the "not the field numbering" remark from the KDoc, since there will be no numbering left to warn about. A test should check that provideActions builds a PdpNavigator whose slots hold the same navigator types in the same order as before. It should also check that the collection-asset navigator receives the player colour palette converter, not the pdp one.